Many activities name their API request variable `forgotPWDRequest`, even when the request loads about-us content, packages, time slots or bookings. The name misleads anyone reading or debugging these calls. Each request variable should describe the call it actually makes.

In ActivityWebview, the method that fetches the about-us content builds a SmartPostWebRequest against WebConstants.ABOUT_US_API with an empty params map. It then hands the request to VolleySingleton's shared queue. The local variable holding that request is named forgotPWDRequest, which has nothing to do with this endpoint. The same name probably spread by copying the method into other activities. The packages, food items, package details, change password, create package, appointment history, booking and time slot calls all use it too.

Renaming it here to aboutUsRequest is a pure local rename. It touches the declaration and the single addToRequestQueue call, and the URL, params, listener and queueing are left untouched. I give each sibling activity its own endpoint-specific name rather than a generic shared one, so each call explains itself. There is no behaviour to test. The project only needs to compile, and a search for leftover forgotPWDRequest uses outside the real forgot-password flow still needs a look.